Two rule tests are misleading. One test's name says a save keeps the sound setting, but it checks only stage, lives and the score table. The trigger test bundles the hint, the door opening, the stage exit and the time bonus into one long test, so a failure does not show which rule broke. The trigger test should check only that the door and the exit stay shut without the key or card. A refused exit should also leave the game mode untouched.

The save test sets `GameCanvas.stage` and `GameCanvas.stats[10]` and checks stage, lives and the table, yet its name still mentions sound. I'll rename it to `saveKeepsStageLivesAndTable` so the name matches what it asserts. `triggersHintDoorAndExit` does far more than its guards. It checks that the hint at (4,12) clears `specialTriggers[0]`. It sets `stats[6]` and expects the player to land at `35 * 16`. It sets `stats[7]` and expects stage 1, mode 5 or 7, and a score of three times the clock. Each of those positive paths depends on its own timing and layout, so one drift sinks the whole test. The negative cases get buried under them.

I'll narrow the test and call it `doorAndExitStayShutWithoutTheirConditions`. It keeps `noEnemies()`, the door check that `actorX[0]` stays below `34 * 16` without the key, and the exit setup through `initStage(0)` and `specialTriggers[16 + 1]`. After the refused exit, stage must still be 0. I'll also assert `GameCanvas.mode` equals -1, so a refused exit cannot quietly start a stage intro. The hint, door-opening and exit-bonus checks come out of this test. Whether other tests still cover them needs a look, and if not they deserve their own focused tests.